Function-name parsing in FunctionPtg reaches workbook data through indirect holders on the parse options. The locale comes from options.options.settings and name resolution uses options.context. Both lookups should come from the workbook that owns the formula, so that they stay consistent and match the rest of the parser.

Today, before a function name is resolved, the code throws a NullPointerException when checkFunctions is set and options.options.settings.locale is null. Later, when no external scope index is found, it calls DefName.resolveName(orig, options.context). So the locale and the name-resolution context come from two separate places on the options object. I want both to come from the workbook the formula belongs to: the locale from options.workbook.workbookState.settings.locale, and resolveName given options.workbook. Keeping the nested options object or the context field as a shortcut is tempting, but it lets parsing see a state that has drifted from the workbook's own.

The fail-fast behaviour has to stay exactly as it is: a null locale with checkFunctions set still throws immediately, and an error string from resolveName still goes to reportError and returns null. resolveName probably needs a signature that takes the workbook, and other callers and the options class need a look. Tests should pin the null-locale throw and the undefined-name error path.